When Android recreates the Report Lost Document screen (and the other embassy fragments) through the no-argument constructor, the host activity reference and context stay null. Any later use of them then fails. After recreation, these fragments should work just as they do when created normally.

Right now ReportLostDocument has a no-argument constructor for when the framework recreates it, and its own comment says instance and context stay null in that case. Only the other constructor sets them. onCreateView calls super and inflates reportlost_document_frag without touching either field. So any code that later reaches instance or context, probably for navigation or toasts, breaks after a rotation or process restore. The same pattern shows up in many sibling fragments.

The fix I'm choosing is a null check at the top of onCreateView. When instance is null, I take it from getActivity(), cast it to EmbassyMainView, and set context to the same object. This leaves the existing two-argument constructor path alone. Moving everything to arguments bundles would touch every caller. I also update the constructor comment so it stays accurate.

The cast assumes the host activity really is EmbassyMainView. I should check where this fragment can be hosted. A test should recreate the fragment and assert that instance and context are non-null once the view exists.